Event tracking has two problems. When an impression is fired through the VPAID path, the tracking macro values passed in are never stored, so later tracking runs with stale or missing macros. The tracking WebView also holds onto the caller's context, which can keep an Activity alive after it closes.

In the VPAID branch, the code builds vpaidEventMap with the event name and encoded tracking URL and calls startTracking. It never assigns the incoming trackingMalcroHashMap (the parameter name is spelled oddly) to the trackingMacroHashmap field. The other branch probably does keep it, so I still need to check that. I want the VPAID branch to store the map right after startTracking, so later calls that read trackingMacroHashmap see the current values.

The trackingWebView is created lazily from the context handed in, and that is probably an Activity. The field outlives that Activity and keeps it from being garbage collected. Building the WebView from context.getApplicationContext() removes that reference, and the tracking WebView only loads URLs with JavaScript on, so it needs no Activity features. A test should check that the macro map is stored after a VPAID impression. It should also check that the created WebView's context is the application context.